The RecyclerView adapter overrides for the auto-backup list use a bare `i` as the parameter name, so `onCreateViewHolder` and `onBindViewHolder` don't say whether the int is a view type or a position. They should carry descriptive names, consistent with the other adapters, so the code reads clearly.

In `AutoBackupAdapter`, `onCreateViewHolder` takes `int i` and never uses it, because it always inflates `item_auto_backup` into a `BackupViewHolder`. `onBindViewHolder` takes `int i` and uses it to index `mItems`. The same int name means two different things in these two methods, a view type in one and an adapter position in the other. That makes the code harder to read and easy to misuse if someone later adds a second view type. I'm renaming them to `viewType` and `position`, which match what RecyclerView passes. I'm doing the same in `FileSystemAdapter`, where `i` actually drives the switch over `ITEM_TYPE_FOLDER`. I'm also replacing the lambda parameters `dialog1` and `dialog12` in `NavigationManager` with `dialog`.

This is only a rename of locals and parameters. Java overriding ignores parameter names, so behaviour stays the same: the same layout is inflated and the same item is bound. No test needs to change. The existing build and list rendering should confirm nothing moved.